The AdMob rewarded code is hard to follow because of its names. Two different classes are both called RewardedAdManager: the wrapper that implements RewardAdApi and the AdMob loader in app.ads.rewarded. Code that touches both has to spell out the full package name. The two paid-event listeners are named PaidEventListener and PendingCallback, which do not say which ad type each serves. One field called adUnitId actually holds the scenario string. Give these clear, distinct names without changing what the ads do or what they report.

Today AdmobRewardedShowTask reads the placement as a scenario string and takes the loader from rewardedAdManager.adState. That field is typed as the fully qualified app.ads.rewarded.RewardedAdManager, because the outer class has the same simple name. For a rewarded interstitial, the task attaches PaidEventListener(adHolder, scenario). For a plain rewarded ad, it attaches PendingCallback(adHolder, scenario). Neither name says which ad it belongs to. Inside PaidEventListener, the second argument lands in a field named adUnitId and is then written to params.scenarioId, so the field name does not match what it holds. Java has no import aliasing, so the clash can only go away by giving one of the two classes its own name. Merging the two listeners would change behaviour, so I am keeping them separate and renaming them for the ad type each serves.

I am renaming the inner loader to AdmobRewardedLoader and the listeners to RewardedInterstitialPaidEventListener and RewardedPaidEventListener. In the interstitial listener, adUnitId becomes scenario, and in reportEvent, str becomes eventName. The risky part is the code that keeps its owner as Object and casts it: RewardedPaidEventListener and RewardEarnedListener. A stale cast there no longer compiles once the old name is gone from that package, so both casts have to name the new loader type. Beyond this file, the following also need updating: the outer manager's adState field and constructor, both load callbacks, and the imports of the nested AdLoadListener and AdShowListener. The remaining files still need a look for references.

A test should show that each ad type's paid event reports the scenario passed in as scenarioId. It should check that revenue equals getValueMicros divided by 1,000,000, and that reportEvent still sets AdMob, Rewarded_Video and type code 3.